The view binding classes expose their three-argument inflate under the name inflateAndAttach, while the standard ViewBinding convention is an overloaded inflate(inflater, parent, attachToParent). Callers written against that convention fail to compile. The bindings should follow the expected naming so they work as drop-in view bindings.

ScrollDetailBinding3 has a one-argument inflate that delegates to inflateAndAttach(layoutInflater, null, false). The three-argument method inflates R.layout.scroll_detail with attachToRoot false and calls viewGroup.addView only when attachToParent is true. The behaviour is fine, but the name breaks the usual pattern: code that calls the three-argument inflate, such as fragments and adapters inflating into a parent, will not resolve. The same mismatch exists across the sibling bindings, including ScrollPanelBinding2, LottieStatusBinding3, OptionsBinding, ProfileBinding and others, so they all need the same treatment.

I am renaming instead of adding a forwarding inflate overload, because keeping two names for one operation leaves the surface inconsistent. The one-argument inflate then calls the new overload, and overload resolution by arity is unambiguous. Any callers of inflateAndAttach elsewhere in the project still need a look and an update. A test should check that inflate(inflater, parent, true) adds the view to parent and returns the inflated root, that inflate(inflater, parent, false) leaves parent unchanged, and that the null-parent path still works.